The billing sheet's adapter state collection is launched through an unclear helper, Y_2.k, so it is hard to tell when collection starts or stops. It should clearly run only while the fragment is started, matching the patients and appointment screens.

Today LifecycleStateCollector.invoke passes the fragment and an AdapterFlowCollector to Y_2.k. The comment and the class doc say the fragment is handed over so collection follows its lifecycle, but those are the only hints. Neither the name nor the call shows which lifecycle state gates collection. The patients and appointment collectors use the same pattern and are moving to the standard androidx repeatOnLifecycle with Lifecycle.State.STARTED. I want billing to behave the same way so all three read alike.

I will call fragment.repeatOnLifecycle(Lifecycle.State.STARTED, AdapterFlowCollector(fragment)) and swap the Y_2 import for Lifecycle and repeatOnLifecycle. This relies on AdapterFlowCollector fitting the block parameter's suspend CoroutineScope receiver. That probably holds given how it is passed today, but it needs a check. Passing the fragment itself ties collection to the fragment's lifecycle rather than its view lifecycle, the same as the other screens. A test should confirm that collection stops when the fragment drops below STARTED and restarts when it returns to STARTED.